Sharing an episode from the latest-episodes list sends the wrong thing. It hands the sharing helper the episode's series id where the episode's link belongs, so what gets shared does not point at the episode the user picked. Sharing should pass the episode's own link. The listener should also compile against the renamed latest-episodes adapter and its view holder.

Right now EpisodeShareClickListener takes the context from owner.outer.context, calls AppUtils.shareEpisode with episode.getSeriesId() as the second argument, and then hides the dialog instead of dismissing it. The second argument should be the episode's link, so I will pass episode.getLink(). The same mix-up exists in EpisodeSaveClickListener, which calls saveEpisode the same way, and I am fixing both together so they stay consistent. Resolving the link by series id inside AppUtils is not worth it when the episode object already carries its link. I still need to check that getLink() can return null for some latest episodes and see how shareEpisode handles that case.

The holder type also changes. LatestEpisodeAdapter.LatestEpisodeHolder becomes LatestEpisodesAdapter.EpisodeViewHolder, so I will update the import, the owner field and the constructor parameter. The code still reads owner.outer.context, so the new holder has to keep an outer reference that exposes context. Every place that builds this listener also needs to pass the new holder type. A test should check that clicking the button calls the share helper with the episode's link, not its series id, and that the dialog is hidden.